The splash-ad contract that every network adapter implements has the unclear name SplashAd2. It gives no hint of its role as one network's splash source, which the manager loads up front and shows on selection. Rename it to describe that role, keeping behavior identical across all adapters and the manager.

The interface in ads.baidu.adapter declares only show(), and its javadoc already calls it a splash source of one network that loads when built and shows when the splash manager picks it. The name SplashAd2 says none of that. It also reads like a second version of some SplashAd, which invites confusion. I'm renaming it to SplashAdSource so the type matches its documented role. This is purely a rename. No method signatures or behavior change.

The GDT adapter, GdtSplashAd, needs its import and implements clause updated. So do the Baidu, Kuaishou, Ubix, JD, Huawei, Halomobi and CSJ adapters. In SplashAdManager, the adViews map type and the local variables in the show path and in loadAd need the same update. The CSJ adapter's javadoc mentions the old name, so I'll fix that text too. The check afterward is that the project compiles with no remaining references to SplashAd2. A grep across sources covers reflection-free uses. Existing splash flow tests, if any, should pass unchanged.